Intent extra and fragment argument keys are typed as raw string literals at every place that writes or reads them. In the profile screen's linking flow, for example, the factory that builds the fragment and the fragment that consumes the arguments each spell out the same three keys by hand. A typo on either side would compile cleanly and quietly produce nulls or false. Each key should be defined once and shared, so that writers and readers cannot drift apart.

Right now MyProfileFragment reads the assistant type, the auth code and the linking-error flag from its arguments using hard-coded strings. It then removes each key so the values are consumed only once. The MyProfileViewFactory writes those same three strings into the bundle and carries a comment saying they have to match the fragment's keys. That comment is the only thing holding the two sides together. The same pattern shows up in other places too, including the product retailers sheet, filter details, the offline-help factories and ManageRapFragment.

My plan is to move the keys into shared top-level constants in a shared constants package and import them on both sides. I'm choosing that over companion-object constants on each fragment because several keys cross feature boundaries. EXTRA_FILTER_DETAILS_DEVICE_ID, for example, is read from an activity result as well as from arguments, so a neutral location fits better than one tied to a single screen. Each constant's value should equal the literal it replaces. That way anything already saved or in flight, such as a restored fragment's arguments or pending intents, still resolves.

Behavior has to stay the same. In particular, the reads in MyProfileFragment must still happen before the removes, or the Triple would always come back as nulls and false. I also need to go over the remaining files that are not converted yet and check that every writer and reader of a key uses the same constant. A useful test would build MyProfileFragment through the factory with sample values, confirm the fragment gets the same triple back, and confirm that a second read finds the keys gone.